On the web-view page, when WeChat is not installed and the user picks WeChat payment (pay_way 50) or shares, the app shows the "请先安装微信客户端" prompt but still tries to launch the mini program. That produces a second, confusing failure toast. After the prompt, nothing further should happen.

Right now the pay_way 50 branch in payment handling, handleRecharge, and shareWebPage all call checkWeChatInstalled() and then ignore what it returns. They go straight on to this.weChat?.launchMiniProgram or the share flow. So a missing client leaves the user with two things: the install modal, and after it the toast "跳转失败: launchMiniProgram:fail WeChat is not installed". The fix is for each caller to return early when checkWeChatInstalled() is false. In shareWebPage the body runs inside wrapUTSPromise, so it needs a labelled return. I keep the check in the callers rather than having checkWeChatInstalled throw, because the modal is already shown there and the callers own the control flow. I also need a look at whether any other caller of checkWeChatInstalled relies on it not stopping the flow.

In WebViewPageTest, the rechargePay case with pay_way 50 should still assert the modal content. Its toast assertion changes to expect no toasts at all. The later pay_way 70 case still expects its "支付方式错误70" toast, which confirms that other paths are unaffected.